When the permission check for operation "0" fails with an API error that carries info, the app currently hides the failure. If an earlier buyer permission was cached, it returns a bypass result; if not, it returns a result with no report. Real errors therefore never reach the caller. A successful check should count for 24 hours. Error 10310026 should reach regular users, and only bypass testers should still get past it.

Right now, in the default branch of the permission check, `performPermissionCheck("0")` writes every success into a buyer-permission cache through `setBuyerPermissionCache`. The error path reads that cache back. Any `ApiRequestException` with non-null `info` becomes `BY_PASS_PERMISSION_CHECK_INSTANCE` when a cache entry exists, or an `ECPermissionCheckResult` with a null report when it does not. Only other errors propagate. So what a swallowed failure turns into depends on an old cached value and not on what the server said. The inline comment even admits that the two branches match the same exception and are told apart only by the cache lookup.

I want one stored permission status. A "success" result writes it, and the bypass branch earlier in the same `when` reads it for 24 hours. That earlier branch probably needs adjusting to read the new status, and I still need to check it. The error handling should single out error 10310026 and let it through unless the user is a bypass tester.

I'm moving the success and error logic into named handlers, `PermissionCheckSuccessConsumer` and `BypassPermissionCheckErrorHandler`. That keeps the chain short and makes both pieces testable on their own. `getPermissionCheckHasTargetErrorSingle` still calls `performPermissionCheck("0")` directly, so its doc should say it ignores the stored status. Other callers of the old cache getters and setters need a look. Tests should cover these cases:
- A success stores the status, and a non-success result leaves it unchanged.
- Error 10310026 reaches a non-tester and is resolved for a tester.
- The stored status stops counting after 24 hours.